The authenticated request classes are built on our own request stack, with its own request, error, retry-strategy and response types, instead of the standard Volley library. Callers that hand in Volley retry policies or expect Volley errors can't use them. The retry wrapper also only works when its delegate is one specific strategy class. Move these requests onto Volley, keeping the 401 handling and error logging unchanged.

AuthenticatedRequest currently extends NetworkRequest. It overrides deliverError to log the full RequestError, with site id 401 and the request's tag, before delegating to super. Its setRetryPolicy wraps any given RetryStrategy in AuthRetryPolicy by assigning the retryPolicy field directly. I want it to extend Volley's Request. So deliverError takes a VolleyError, and the tag is read through getTag() rather than the field. setRetryPolicy must match Volley's signature, which returns Request. Volley keeps its own policy field, so rather than poking a field I pass the AuthRetryPolicy wrapper to super.setRetryPolicy and return what it returns. That keeps the promise that every policy set on this request is wrapped for 401 handling. The logger types move to the Logger2 and LogBuilder names the rest of the code uses.

This couples to the other classes. AuthRetryPolicy has to implement RetryPolicy, read networkResponse off a VolleyError, and ask its delegate for timeout and retry count through the interface, so any delegate works, not only the standard strategy. ProtoVolleyRequest has to use setTag, DefaultRetryPolicy and Volley's response parsing. A test should confirm that setRetryPolicy leaves an AuthRetryPolicy installed as the request's retry policy. It should also check that a second 401 is still rethrown and that deliverError logs before delegating.